The model classes don't agree on where the JsonKey annotation comes from: some use kb, some json, one serialization. The project should build and parse JSON the same way everywhere. VerifyPaymentResponse should again produce a correct TransactionResult, with the same id, payment-state and warehouse fallbacks as today.

Today the schema files import JsonKey from three different packages, so the serialized names depend on whichever annotation is picked up, and the code probably no longer builds consistently. I want one source: Gson's SerializedName, imported under the alias JsonKey. That way every @JsonKey usage and its key string stays as is, and only the import line changes in each model. This is less churn than renaming annotations across dozens of classes, and Gson honours it directly. The same import swap applies to the other schema, model_classes, notification, misc and address map files.

In VerifyPaymentResponse, transResult and isPaymentDone also call into TransactionResult and the payment result. Those calls probably no longer line up. TransactionResult seems to expect tranRef and patientMrn as parameter names rather than transactionId and mrn. isSuccess seems to be a property, not a function. That needs a check against those classes. The logic itself stays the same:
- isPaid wins first, then the payment result's success flag, then a non-blank tranRef.
- null counts as not done.
- The id comes from the first non-null of tranRef, transactionId and the result's id.
- A null warehouseId becomes 0, and a null warehouseName becomes "".

A test should pin down that fallback order and the defaults. It should also check that a sample JSON still maps to the same fields under Gson.